The preprocessing options action no longer matches the configuration API it uses. Transform items now expose their label through a descriptive object that may be absent, and the inherited dialog title accessor has a new name. The action needs updating so it compiles, and it must not fail when a transform item carries no such description.

Today the action builds its PreprocessingOptionsEditor with the title from dialogTitle(). For each TransformItem entry it copies the label straight from getLabel(). With the reworked configuration classes, the superclass accessor is now getDialogTitle(), and TransformItem keeps its label on an Info object returned by getInfo(). I am not keeping a getLabel() shim on TransformItem, because that would duplicate state the Info object already holds.

The edge case is a TransformItem whose Info is null, which the new accessor seems to allow. In that case I set e.label to null instead of dereferencing it. How a null label is then displayed in the editor still needs a look, and the InvokeItem branch through initEntry should be checked against the same API changes. A test should use a transform item with and without Info and check that the label is copied or left null without an exception. It should also confirm that the editor still gets the dialog title.